Contact photos are loaded through several separate image-loader classes, each with its own method name, such as loadPhoto, loadContactPhoto and loadContactAvatar. Call sites are inconsistent and hard to maintain. The chat list should load its contact photos through the one shared loader the rest of the app now uses.

Right now the chat list row binder imports ImageLoader from the images package. It calls loadPhoto with the contact id, the photo view, the photo-frame drawable as placeholder, and a null fourth argument. Other screens reach their loader through image.ImageLoader.loadContactPhoto or images.ImageLoader.loadContactAvatar, so the same job runs under three names. The loader is being consolidated into util.ImageLoader with a single load method that takes the same four arguments. So this file only needs its import switched and its call renamed.

The argument order and the placeholder stay the same. The view's tag is still set to the contact id before loading, which probably lets the loader ignore stale results for recycled rows. Any remaining users of the old packages still need a look before those classes go away. A test should check that a chat list row with a contact id shows that contact's photo, falls back to the frame drawable, and that recycled rows never show another contact's image.